The app's Robolectric job tests press buttons by calling performClick() directly on views. That skips the way a real touch reaches a view, so a test can pass on a button a user could not actually tap. Taps in these tests should behave like a user's touch.

Right now, in this basket test, both confirm dialogs after Goods.page (for "card_sleeve_make" and for "manual_to_basket…") are dismissed with findViewById(R.id.btnConfirm).performClick(). The checkout, cart/order, board and in-app message tests do the same. performClick() fires the click listener no matter whether the view is visible, enabled, laid out or covered by another view. A missing or hidden button could still "work" in a test.

I am routing every press through one AppRunner.tap(View) helper. AppRunner already starts activities and reaches the server for these tests, so it is the natural home for it. Putting the check in one place is better than repeating checks at each call site. The helper probably needs to check that the view is shown and enabled, and then deliver a touch rather than call the listener. That has a knock-on effect. In CartOrderTest, the order row was built with adapter.getView, so it is never attached to the window. That test now has to wait for the list's real child and tap that instead. I still need to look over the other callers in the same way. A test should show that tapping a hidden or disabled view fails, and that an ordinary tap still opens the next activity.